The restart lambda for the player screen keeps its last integer argument in a field and constructor parameter called `flags`. It sits right beside `changed`, so it reads like a second set of change bits, when it is really the defaults mask that gets forwarded to `playerScreen`. One branch of `invoke` also names its composer local `composer2` while the other branch says `composer`. I'd like the naming cleaned up so the meaning of each argument is obvious and both branches read alike. Behavior must not change.

`PlayerScreenRestart` holds everything needed to call `PlayerOverlayKt.playerScreen` again on recomposition. That is the queue, the current index, `onClose`, the pip/save-position/share booleans, the `changed` bits and one more int. The `kind` switch in `invoke` has two branches that do the same thing. Each casts the first argument to `Composer` and ORs bit 0 into `changed`, which sets the force flag so the call recomposes instead of skipping. Each passes the extra int through unchanged as the last argument. Calling that int `flags` next to `changed` suggests two parallel bit sets, but it is the mask for which parameters use their default values. So I'm renaming it to `defaults` in the field, in the constructor parameter and its assignment, and in both call sites.

I'm also renaming the `composer2` local in case 0 to `composer`. Each case has its own braces, so the name doesn't clash with the `composer` local in the other branch. I'm not merging the two branches. That would touch control flow, and this change should stay a pure rename with the same argument order and values.

The constructor's signature keeps the same types and order, so callers don't need to change. Still, anything that reads the public `flags` field would break. I need to search the project for `.flags` on this class, and for reflective or serialized uses, before renaming. No test should see a difference. A quick check is that a restart invocation still calls `playerScreen` with `changed | 0x1` passed through `updateChangedFlags` and with the defaults value exactly as given to the constructor.